The word-building activities, starting with the monkey word screen and its crocodile counterpart, use field names that say nothing about their purpose: `v`, `im`, `alert_d`, `hii`, `ani`, `ss`, `wj1`–`wj7`, `kurd`, `got` and `kurde`. Anyone reading the drag listeners or `endgame` has to trace every field back to work out what it holds. The fields and the dialog locals in the timer should be renamed to describe their roles, and every place that uses them should be updated to match. Game behaviour, sounds, ads and layout must stay exactly as they are.

The activity keeps all its state in package-visible fields. The interstitial ad is `v` and the tapped picture is `im`. The "next word" dialog is `alert_d`. The four players are `hii`, `clap`, `ani` and `ss`. The seven slot buttons are `wj1` to `wj7`. Three fields drive completion: `kurd` is the counter, `got` is the target of 6, and `kurde` is the word string "مەیمون". The drag listener writes to these fields directly, for example `activity.kurd++` and `activity.wj1.setVisibility(View.GONE)`, and `endgame` compares `kurd==got` before it reveals the word. Because the names are opaque, the rule "clap every time, reveal only when all six are placed" is hard to see.

I'll give each field a name that describes its job. The ad becomes `interstitialAd`, the picture `pictureView` and the dialog `nextWordDialog`. The players become `helloPlayer`, `quizPlayer` and `wordSound`, and `clap` keeps its name. The slot buttons become `slotButton1` to `slotButton7`. The completion fields become `placedCount`, `lettersToPlace` and `wordText`. In the timer's `onFinish`, the local `act` alias adds nothing, so I'll pass `RR.this` straight to the `Dialog` constructor, and `hit` becomes `dialogTitle`. The Javadoc on `endgame` now names `placedCount` and `lettersToPlace`, so it should read as accurate documentation.

I could add accessors or move the counter into the drag listener, but that is a structural change. The listeners already reach into the activity's fields, and I want this pass to be a pure rename that is easy to check. For the same reason I'm leaving `ex1`–`ex7`, `place*`, `word*`, `title`, `hjmar`, the `a_*` ints, `countDownTimer` and `soundPool` alone. Renaming every field at once would make mistakes harder to spot, and those names are either readable already or need more thought first.

R9 is a near copy of this class built around "تیمساح". It should get the same names so the two stay parallel and a reader can move between them. The R9 Javadoc on the counter, which mentions `got`, needs rewording too. Both drag listeners have to follow the new names for the slot buttons and the counter. The listeners handling the picture tap and the dialog buttons probably touch `wordSound`, `interstitialAd` or the dialog, so they still need a look. Any other activities in the same family may reference these names as well. Since all these fields have package access, the compiler will flag every reference I miss, and that is the main safety net here.

There is little runtime risk, but a few spots deserve care. `onDestroy` must still stop and release `helloPlayer`, and release `clap`, `quizPlayer` and `wordSound`. `onBackPressed` must still stop `helloPlayer`. The hint and text calls on the slot buttons must keep targeting the same indices, and that includes the sixth slot getting `setText` rather than `setHint`, since I'm not changing behaviour in this pass. The score value saved in `endgame` and the dialog title string must not change.

There is no behaviour to assert beyond "unchanged", so the checks are a clean build and a play-through. Dropping the six tiles should play the clap each time. After the sixth tile, `endgame` should play the quiz and word sounds and set the title to the word. When the timer finishes, the next-word dialog should appear. A unit test, if one is added, should check that `endgame` does not reveal the word until `placedCount` equals `lettersToPlace`, and does reveal it once they are equal.